TimePeriod has two static lookups that do the same thing: fromValue and forNumber, which only delegates to it. Callers mix the two, so readers wonder whether they behave differently. The enum should expose one lookup, and every caller should use it. Behaviour must not change, including the fallback to UNKNOWN_TIME_PERIOD for unrecognised numbers.

TimePeriod.forNumber just returns fromValue(value), and its doc comment says as much. AggregatedMetricsSource calls forNumber twice. The first call resolves the request's timePeriod and falls back to UNKNOWN_TIME_PERIOD when the result is null. The second call, in the start..end branch, resolves the period passed to FitnessUtil2.splitByPeriod, with the same null fallback through the unknown value. WeeklyHeartPointsGoalLoader, SwitchPredicate2 and SessionDetailFragment follow the same pattern. I am removing forNumber and calling fromValue directly, because it is the method the enum already implements. Keeping forNumber and deprecating it would leave two names for the same lookup.

Since forNumber only delegates, each call site keeps the same semantics, including null for unknown numbers, so every null check and UNKNOWN_TIME_PERIOD fallback stays. Once the method is gone, the compiler will catch any caller I miss, and other files probably still need updating. The comment in AggregatedMetricsSource still says "unknown to forNumber" and should be reworded. A test should pin down that an unrecognised timePeriod still reads the whole start..end range as one span instead of splitting it, and that known values split as before.